The progress overlay include on the ecommerce home screen is still typed as the old progress-bar binding. The shared loading overlay now has a different binding class, so this screen breaks when binding slot 7 is cast. Home, like the other screens, should show the current loading overlay.

Today EcommerceHomeBinding2 declares progressInclude as ProgressBarBinding2. In the constructor it casts bindings[7] to that type and registers the result with setContainedBinding. The included progress layout is now served by LoadingIndicatorBinding3. The same swap is happening in JawaherLoyaltyBinding3, QuickPayFragmentBinding, OrderStatusBinding4, EsimEmailValidationBinding, AutoPaySummaryBinding2 and AccountManagementBinding. Left as is, this cast is the odd one out and will probably fail at runtime or not compile once the old class is gone. The narrowest fix is to change both the field type and the cast to LoadingIndicatorBinding3. Keeping the old type alongside the new one would leave two parallel overlay bindings, and nothing seems to call for that.

The slot index stays 7, and setContainedBinding still receives the include, so invalidation and lifecycle propagation behave as before. Other parts of this class may reference progressInclude, such as an onChange handler or executeBindings, and those still need a look for the old type. A test should inflate the home layout and confirm that progressInclude is a LoadingIndicatorBinding3 that responds to loading-state changes.